The profile-update screen sends its province-list, city-list and update-user requests with bare numeric request codes (1285, 1286, 1296). It then matches the same bare numbers in its handler's switch. The same numbers are repeated across other activities that make these calls. Nothing ties a sender to its case label except that the literal numbers happen to match, so a typo or renumbering in one place silently breaks response handling. Requests and handler cases should refer to named, shared request codes, so each pairing is readable and cannot drift apart.

In UpdateInfoActivity, getAllProvince posts with 1285, getAllCity posts with 1286 after checking that a province is selected, and the profile-save method posts with 1296. HttpUtil.noHttpPost hands the code back as msg.what, and MyHandler's switch has cases 1296, 1285 and 1286 that must match exactly. The existing comment already warns that the code "must match its case label there", which is the fragility: two literals that have to stay in sync by hand. SelectWeightActivity uses the same 1285/1286/1296 values for the same endpoints, and SelectVdotActivity uses the same 1296. SelectCoachActivity uses 1544 for its own request the same way.

The project has a com.sydero.pb.commen.IRequestCode interface that holds shared request codes. I'll import it and replace both the send-side argument and the matching case label with IRequestCode.ALLPROVINCE, IRequestCode.ALLCITY and IRequestCode.CHANGEUSERINFO. I could add private static final fields in this activity instead, but that only moves the duplication, because the other activities would still carry their own copies of the same numbers. A shared interface is the natural home. Switch case labels need compile-time constants, so these must be static final int constants, which interface fields are. That holds as long as they are initialised with literals. I need to check that IRequestCode defines ALLPROVINCE, ALLCITY and CHANGEUSERINFO, and ADD_COACH_CODE for the coach screen, with the values 1285, 1286, 1296 and 1544. Then the switch behaves exactly as before, along with anything else that might still compare against the raw numbers. I should also confirm the new names don't collide with any other constant in that interface. Two equal values in one switch would be a duplicate-label compile error, which is at least a loud failure.

Behaviour in the handler bodies is untouched. The clear-then-refill of provinceEntity and cityEntity stays as it is, and so do the indexP handling and the state-0 success path for the profile update. I'm only swapping identifiers, not reordering or restructuring cases. The same replacement goes into SelectWeightActivity, SelectVdotActivity (only the 1296 send and case there) and SelectCoachActivity (1544), so every caller of these endpoints uses the shared names.

For verification, a test should pin that each constant equals the value the server-independent dispatch expects. For this screen, posting with ALLPROVINCE reaches the province branch, ALLCITY reaches the city branch and CHANGEUSERINFO reaches the update branch. It should also check that no case in these handlers falls through to default for a request this class sends.